On a device set to a non-English language, the country picker on the sign-up screen loses almost every country and can end up showing only "Select Country". Users must be able to pick their country, and its dialing code, whatever language the phone is set to.

Right now the sign-up screen goes through the available locales, takes each one's getDisplayCountry() name, and looks that name up in countryCode, which loadcuntries fills with English country names as keys. getDisplayCountry() with no argument gives the name in the device language. On a French device that yields "Inde" rather than "India", the lookup returns null, and the country is skipped. Translating the map into every language would be hopeless. The simpler fix is to ask for the English display name with getDisplayCountry(Locale.ENGLISH), so the lookup key always matches the map's English keys, whatever the device language. The spinner entries are built from that same English name, so they stay in English, which is consistent with the existing keys.

I also need to update the comment in the loop and the javadoc on loadcuntries. Both describe the exact-match rule, and now they should name the English display country. A Robolectric test run with the "fr" qualifier should launch SignUp and check that the spinner still holds "India(+91)". That pins down the case where the problem shows up.